Every app start pulls the station list from the server and stores it again, so the same stations pile up as duplicates in the local database. Syncing the same stations a second time should leave one stored copy per server station, not two.

Right now StationDao.syncFromServer walks the JSON array, builds a Station for each entry, sets its fields and calls save(). Nothing checks whether a row for that server id is already stored, so each sync adds another copy of every station. Since the app syncs from scratch on every start, the table keeps growing. The existing test calls syncFromServer once and then asserts that select() returns 2 stations, which can never catch this.

The simplest fix is to delete any stored Station whose id_server matches the incoming id right before saving the new one, using ActiveAndroid's Delete query next to the Select we already use. Replacing the row is simpler than looking up the existing one and updating it field by field, and it keeps the server as the source of truth. A drawback is that stations removed on the server stay in local storage. In the test I will build the array once, sync it twice, and keep the expectation of exactly 2 stations.